The UserInfoContracts Router's onRoutingUserTarget and onRoutingUserAbility only accept MutableList of the dictionary beans. Callers holding a read-only List, such as the dictionary result, must convert or cast first. Both routes should accept any List of targets or abilities.

Today the Router interface in UserInfoContracts declares onRoutingUserTarget taking a MutableList of HEALTHGOALSBean and onRoutingUserAbility taking a MutableList of HEALTHGRADEBean. A router only passes these lists on to the next screen, so demanding mutability over-constrains callers. Whatever produces the lists from the dictionary result probably has to supply a mutable list. Read-only List is the honest contract. The same widening is happening elsewhere in the project, for example UserInfoAbilityContracts.View.showAbilities now takes a List, so the ability list handed over here can flow straight into that screen.

The implementing router has to change its override signatures to match. Any code in it that mutates the lists, or passes them somewhere that still wants MutableList, needs a look and may need a copy, for instance via toMutableList. Callers passing MutableList still compile because it is a subtype of List. A test should check that a plain read-only list reaches the target and ability screens with the same contents and order.